Many binding classes resolve drawables through a scattered set of DrawableUtils helpers that live in different packages (drawables, resources, util, graphics, app.util). They also call an unclearly named K() to schedule a rebind. The binding code should rely on the standard AndroidX APIs for drawable lookup, text and checked-state adapters, and rebinding. That way it stops depending on these ad hoc helpers and is easier to read and maintain.

In TextItemBinding, the label background is chosen between frame_stroke_black and frame_stroke_black_disable, depending on whether the item is selected. The lookup goes through drawables.DrawableUtils.getDrawable(context, id). The item and state setters and the full invalidate (which sets mDirtyFlags to 4) all end by calling K(). The intent is clearly to schedule a rebind, but the name hides that. Several sibling bindings use DrawableUtils classes from different packages with the same signature. AppCompatResources.getDrawable(Context, int) is the AndroidX equivalent, so it is a drop-in swap here. The same goes for the setText/setChecked adapters elsewhere, which map onto TextViewBindingAdapter and CompoundButtonBindingAdapter. I'll replace K() with ViewDataBinding's requestRebind(). That does mean checking that K() did nothing beyond requesting a rebind.

I could consolidate on one of the existing DrawableUtils classes instead. But that keeps a custom indirection that AndroidX already provides, and it would still touch every file. So I'll go straight to AppCompatResources and drop the old imports. Once no binding refers to the helper classes anymore, they can probably be deleted, but I still need to grep for other users first. Tests should pin down three things. A selected item gets frame_stroke_black. An unselected or null item gets frame_stroke_black_disable. Setting the item, setting the state, or invalidating all still trigger a rebind that updates the label.